The village manager's tools are missing three server calls. A manager cannot add a villager by mobile number and name, cannot invite a registered user who has joined no village, and cannot load the village cockpit figures. The manager screens need all three to work.

VillageApi has no calls for the endpoints behind these manager actions. It offers checkMobile, which looks up a mobile number for a village, but nothing acts on the result. There is no way to add that person as a villager, send an invite, or fetch cockpit data. I need two form-encoded POSTs. One goes to /v1/village/customer/add with village_id, mobile and fullname. The other goes to /v1/village/customer/send_invite with village_id and mobile. Both return ApiResponse<BindVillageResult>, because the screens only need success or an error message. AddVillagerFragment and AddPersonSendActivity call them through ApiClient. ApiClient probably needs matching wrappers, which I still have to check.

The cockpit is different. It is a GET to /v1/village/cockpit/data that returns the new CockpitData, which holds lists of name/value items. I declare it as returning LiveData, not Call, so a cockpit screen can observe it directly. That only works if the Retrofit setup has a LiveData call adapter registered, and I still need to confirm that. Tests should check that each request hits the right path with the village id taken from UserManager. The add request must carry the trimmed name as fullname, and the invite must carry the phone number.